The summed price returned by getSumPriceByProductId for a product in the import cart comes out wrong. It should use the same quantity lookup as the per-piece price query, so cart totals shown to users match the quantities they actually entered.

getSumPriceByProductId currently looks up cart_checked from uc_impcart_table, filtered on shop_code = :productId, and multiplies it by the uc_cartuom_table price ordered by pcsByUom DESC. The sibling getPerPcsPricebyProductId just above instead reads shop_code filtered on variant_id = :productId. In the sum query the filter compares a product id against shop_code, which probably never matches, or matches the wrong row. It also multiplies a checked flag rather than the quantity-like value the sibling uses. So the total is probably null, zero, or off.

I'll align the inner lookup with the sibling: select shop_code where variant_id = :productId, and keep the DESC ordering and the Long return type. Callers should need no change, since the signature stays the same. Column naming in this table looks odd, so someone should still confirm that shop_code really holds the quantity. A test should insert an impcart row and several uom prices, then check the product uses the price from the highest pcsByUom.